The car actor class no longer builds against the current vehicle base class and the street-life, display, colour and range utilities it uses. Those APIs have renamed members: speed, direction, position, the sprite's display object, sort flags, visibility, thread-guard access, range bounds, street indices and actor registration. The car class still uses the old names. It needs to compile and behave exactly as before: same movement, acceleration, lane spawning, lighting tints, head lights and sizing. Cars are a core part of street life, and nothing built on this class works until this is fixed.

CarSprite extends VehicleSprite and reaches into StreetLife, the landscape view, DisplayUtil, VectorUtils and FloatRange through a lot of members. Those members now have other names. The base constructor is now fed from `streetLife.worldAlpha` where the class used `landscapeView`. That name is unclear to me, so I still need to look at what the constructor expects there. The display object is now `target`, speed is `vx`, direction of travel is `direction`, and the spawn delay and the lighting distance both use `position`. Mapped x is written through `setMappedX` and read back as `x`. The playing flag is `isPlaying`, and `setNeedsSort` becomes `setNeedsSortByPosition`. I don't want to restructure anything. The job is to move every call site onto the current API and keep each expression's arithmetic unchanged.

Most of it is mechanical. `landscapeView.threadGuard` becomes `getThreadGuard()` in the init block, `setWheelSize`, `createHeadLight`, `setScaledSize` and `setHeadLightOffset`. `DisplayUtil.getWidth` now goes through `DisplayUtil.instance`. `VectorUtils.fillColorIndex` is `fill`, and `setVisible` on the head light and ground mask is `setVisible3`. `landscapeView.stage2` is `model`, `streetIndexes` is `straightStreetIndices`, and `addActor2` is `addActor`. In each case the arguments and the surrounding logic stay as they are.

Some renames touch meaning, so I'll check them before trusting them. FloatRange now exposes `min` and `max` in place of `width` and `height`. The base size scaling maps width onto min and height onto max, multiplied by threadGuard. `setScaledSize` used to call `set(width, height)`. I'll assign min and max directly, because I'm not sure the range type still has a two-argument setter. In `updatePosition` the old code read `mappedX` and wrote it back. Now it reads `this.x` and writes through `setMappedX`. That is only equivalent if `x` reflects the mapped coordinate, and I need to confirm that in VehicleSprite, or cars could jump on the first frame. The same goes for `position`: `updateLighting` divides it by zoom, and spawning sets it from the delay, so it has to be the field that used to be `distance`.

I'm not introducing aliases or compatibility shims in the shared classes. The rest of the code base has already moved to the new names, and shims would keep two vocabularies alive. Updating the one stale subclass is the smaller change. The `isPlaying` override just forwards to super, the same as the old `isAnimating` override did, so I'll keep that shape.

Some behaviour must survive. `moveValueTowards` still snaps to the target instead of overshooting when the step would reach or pass it. It still returns early when the target is NaN and when the speed already equals the target. The lane remapping for traffic side 1, when mirroring is neither disabled nor locked, is untouched. The lighting logic is unchanged too. A head light that is off still gets the ambient tint, and `myColorTint` is still reused for both colour layers, each combined with the ambient tint.

For tests, beyond compiling, I'd pin down a few things. Speed 10 moving toward 12 at rate 5 with delta 1 should land on 12. `updatePosition` should move the mapped x by `vx * dt * direction`. `setScaledSize` and the init block should scale min and max by the thread guard. A spawned car should end up with `position` equal to the chosen delay and be registered with StreetLife and its lane area. A lighting check with dark and light conditions should confirm the head light's visibility and its tint choice.